The generated binding classes for the football rank dialog fill their text views through TextViewBindingAdapter.A. Every rank-list item, the top-three layouts and the KTV song item do the same. That method name is opaque, and it does not match the text-setting adapter name the data binding library is known by. This makes these classes hard to read, and their link to the library's adapter easy to break. The text views should be populated through the library's properly named text adapter, with exactly the same values and update conditions as today.

In the dialog binding's executeBindings there are two dirty-flag blocks. The player block sets tvMoney, tvName and tvRank, next to the level badge and avatar loading. The block guarded by dirtyFlags & 0x12L sets tvTeamMoney, tvTeamName and tvTeamRank, next to the team avatar. All six text writes go through androidx.databinding.adapters.TextViewBindingAdapter.A. The name is unclear. The intent is plainly the standard setText(TextView, CharSequence) adapter, and the sibling binding classes make the same call for every text field.

I will rename each call site to TextViewBindingAdapter.setText and keep the arguments exactly as they are: the formatted score strings, the names, and the rank strings. The surrounding flag checks, the image loaders and the badge call stay untouched, so the update order and conditions do not move. I am not swapping in direct TextView.setText calls. The adapter probably skips redundant updates when the text is unchanged, and going around it would change behaviour. The other odd names nearby, such as DataBindingImageLoadUtilsKt.t and .h and CLevelBadgeMergeViewKt.a, are outside this task, so I leave them.

The same rename has to happen in ItemFootballTeamRank, ItemFootballPlayerRank, ItemKtvSongItem and both top-three layout bindings. It probably reaches more binding classes too, and any place that still calls .A will fail to compile once the adapter only exposes setText, so I need to search the whole project. A test should bind a player bean and a team bean to the dialog and check that every rank, name and money view shows the expected string. It should then rebind with identical values and confirm the text stays the same.